ActivityTracker is imported from different packages in different places: some files use the analytics package and others use statistics. It should have a single home in the tracker package, so every caller imports the same class. This file still points at the analytics location and needs to follow.

This file imports ActivityTracker from com.zaltatro.dorvatia.allinone.common.analytics. Other callers, such as MainFrameActivity, import it from a statistics package. The class is moving to com.zaltatro.dorvatia.allinone.common.tracker. Once it is moved, the old analytics import will probably no longer resolve, so this file has to point at the tracker package. AnalyticsListener stays in the analytics package as the interface that receives what ActivityTracker tracks, and other files keep importing it from there. I could leave a forwarding class at the old location, but that would keep two names for one class. The split between packages is exactly the problem, so I am updating each import directly.

This file only needs its import line changed. The calls to ActivityTracker keep their names, so they should still resolve as long as its public methods stay the same. That is worth confirming after the move. Something also still needs to search the remaining files for any leftover analytics.ActivityTracker or statistics.ActivityTracker imports. The compile itself is the main check.